When a scene restores a two-layer curtain, both stored states are sent to the same layer. For the first device it is always the first layer, and for later devices always the second. Each stored state should reach its own layer, the first to the first and the second to the second, so that two-layer curtains come back as saved.

In GenerateDeviceCommand, the stored commands for a device token are parsed into commandList2. Each entry is passed to getCommandCurtain2Layer with a layer name chosen by `index == 0`. That index is the device's position in the outer loop over the device list, not the entry's position in commandList2. So the first device gets "command1" for every entry, and any later device gets "command2" for every entry. One layer is never addressed, whichever device it is.

The fix is to iterate commandList2 with forEachIndexed and pick the name from the entry index. Entry 0 gets "command1" and every later entry gets "command2". That reverses what the existing comment correctly described. If a stored list has more than two entries, the extras still map to "command2", and I leave that alone. A test should build one Curtain2Layer device with two stored states, run the task directly, and assert that the command names come out as "command1" then "command2".